The legal-policy and contact-us fragments, including the retailer legal-policy screen, name their WebView field web_aboutus. It looks like a leftover from the about-us screen they were copied from. Anyone reading or debugging these fragments is misled into thinking they show about-us content. The WebView in each fragment should be named for the content it actually shows. Behaviour must stay exactly the same: the same content loads, caching works as before, and link handling does not change.

In LegalPolicyRetailer, the WebView is held in a field called web_aboutus. onCreateView binds it to R.id.my_webview. It then either reloads the cached str_content through loadDataWithBaseURL, or it starts a CategoryByIdAsync on Config.getRetailerLegalPolicy. In onPostExecute, that task reads the "content" string, installs a WebViewClient whose shouldOverrideUrlLoading keeps navigation inside the view, and loads the HTML. Nothing is wrong functionally. The name simply describes a different screen, probably because the class was cloned from the about-us fragment.

I'll rename the field to web_legalpolicy. The same rename goes into LegalPolicy, and ContactUs gets web_contactus. A purely local rename is enough. I could pull the repeated fetch-and-render logic into a shared base class, but that would mix a refactor into what should be a naming fix. The field is package-private, so other classes in the package could in principle touch it. I still need to check that nothing outside these fragments refers to web_aboutus before removing the name. The layout id my_webview stays the same, so no XML has to change.

Every use of the field has to be updated in the same change: the findViewById assignment, the cached-content branch, the setWebViewClient call and the load inside onPostExecute. A missed spot would simply fail to compile, so a successful build is the main check. A quick manual test should confirm three things. The retailer legal-policy page loads on first open. Revisiting it with the fragment instance still alive redraws the cached HTML without a new request. Tapped links still open inside the WebView.